In the note's add-audio dialog, the seek bar and position stop updating once playback is started again after the timer has been torn down. The position should track playback every time play is pressed. Separately, the dialog fragment should be constructible without passing a listener.

Right now onPlay clears isPaused, starts the player, sets the play icon and resets seekBar progress to 0, relying on a periodic timer held in mScheduledExecutorService to overwrite the progress with the real position on each tick. If that executor is null — probably because it is cleared when playback finishes or stops — nothing ever ticks again, so the bar stays at 0. The fix is to call addTimer from onPlay only when mScheduledExecutorService is null. The null check matters: starting a second executor while one is already running would create duplicate tickers. I still need to confirm that addTimer assigns mScheduledExecutorService and that the stop path nulls it, or the guard is meaningless.

Independently, I give the listener constructor parameter a default of null. A DialogFragment needs a no-arg constructor to be recreated by the framework, and the listener is already nullable. A test should play to completion, press play again, and check that progress advances and that only one executor exists.